Several record readers, the instrument-type plotter and the PDisp window each carry their own private helper that null-checks a stream, closes it and prints any IOException. The copies drift in name and signature. One shared helper is wanted so the close-on-error behaviour is defined once and stays consistent.

Right now Ecmwf02Record, Cosmic590Record and PdispWindow each have a private static closeQuietly taking a Closeable. Another record class has a private static closeStream, and InstrumentTypePlotter has an instance closeStream, and both of those accept only a DataInputStream. All of them skip a null stream, call close, and print the stack trace on IOException. I'll put one public static helper in EdgeUtils and point every call site at it. EdgeUtils is already the shared utility class, so a common base class isn't needed, and the classes don't share one anyway.

I'll make the helper varargs over Closeable. That way one call can close several streams. A failed close must not stop the rest from being closed, so the try/catch goes inside the loop, and null entries are skipped. The existing callers pass one stream at a time and keep working unchanged. Each caller can then drop its private copy and its now-unused Closeable import; whether IOException is still needed there is worth a check. A test should confirm that nulls are skipped and that a throwing stream doesn't prevent later ones from closing.